MineInfoViewModel declares its logout and refresh result holders as n_2, a type name that says nothing about what the fields are. It should expose them as standard observable LiveData holders under a readable, recognizable type, so callers and observers can work with them normally.

Right now MineInfoViewModel imports androidx.lifecycle.n_2 and declares firstResult and secondResult as n_2<Boolean>. The class comment says firstResult carries the logout outcome and secondResult the refresh outcome, so these are clearly observable holders, but the type name is unclear and hides that. The same n_2 usage is being replaced with MutableLiveData across the other view models (StationsViewModel, ScopeViewModel, RegionChooseViewModel and others), and ResultHandler's constructor now takes a MutableLiveData. So this class has to move in step, or code handing these fields to that handler probably stops compiling.

I keep the field names, their public visibility and the Boolean type argument exactly as they are, and only swap the import and the declared and constructed type. Anything that still calls n_2-specific methods on these fields, such as the k(...) setter used elsewhere, needs a look and probably has to become setValue. A test should check that observers of firstResult and secondResult still get the values that are posted.